Injecting FileViewModel, and the other Hilt view models, through the default Hilt view-model factory fails at runtime: the factory cannot find them. The per-view-model Hilt modules should put their bindings into the maps the Hilt factory reads, so that these view models can be created again.

FileViewModel_HiltModules contributes FileViewModel in two places. One is a @Binds @IntoMap binding keyed by @LazyClassKey(FileViewModel.class), returning a ViewModel. The other is a @Provides @IntoMap boolean under the same key. Neither carries a qualifier, so both go into plain unqualified multibinding maps. Hilt's view-model factory, as I understand it, reads maps qualified with HiltViewModelMap, and reads the key set through HiltViewModelMap.KeySet. It therefore never sees these entries.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), and to import the qualifier from dagger.hilt.android.internal.lifecycle. The LazyClassKey keys stay as they are. Building my own factory over the unqualified maps would copy what Hilt already does, so I won't. HomeViewModel, PdfViewModel and FavoriteViewModel have the same gap and need the same edit. A test should check that each of these view models can be resolved through the Hilt factory.